The diff item classes, starting with ActItem, route their null checks and equality through an `Intrinsics` class imported from `ac`, whose methods are named only `h` and `b`. Other items use the same helpers under different names and packages. We want every item on the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the code reads clearly and behaves the same everywhere.

In ActItem the constructor calls `Intrinsics.h` on `id` and `title`, and `areContentsTheSame`, `areItemsTheSame` and `equals` compare through `Intrinsics.b`. From how they are used, `h` appears to be the non-null parameter check, taking the value and the parameter name, and `b` a null-tolerant equality. The names alone don't say that, though. The same helpers appear elsewhere as `ac.r_2` or `sessions.Intrinsics`, so there is no single obvious source. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper, because that would just be one more alias. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and that `h` and `b` really match those semantics and aren't variants with different exception types.

Behaviour should stay the same. `areItemsTheSame` still does an `instanceof` check and then compares ids. `equals` still compares id and then title. The same import and call swap is needed in every other DiffItem: TaxesItem, BannerItem, TaxiSystemBannerItem, CompanyItem, DocumentItem, ProfileInfoRowItem and others. Tests should cover three things. Constructing with a null `id` or `title` should throw and name the parameter. Items with the same id but different titles should be the same item but not the same contents. A non-ActItem argument should give false.